Callers that resolve a route to a peer (now as a routing table entry rather than a bare peer ID) have no way to pass a first-hop hint to a remote object proxy. Every proxy should accept such a hint without error or remote traffic. Its calls must keep going over the link it was created with.

Today the factory builds a proxy from the remote object's interface list and returns null when that list is empty. In invoke, the Object methods such as hashCode and toString are handled locally, and everything else is marshalled with its parameter type names and sent over the link. So a caller can only reach methods the remote object declares. Any "set first hop" method it tried would either fail the cast or be shipped to the remote side, where it means nothing.

I will add a small nested interface with a single setFirstHop(PeerID) method. The factory adds it to every proxy's interface list, skipping it if the list already contains it. I prefer this to making every remote interface extend it, which would touch many unrelated types. invoke catches methods whose declaring class is that interface before any marshalling and returns null, so the hint is accepted and ignored, and the link stays in charge.

I still need to check that the interface list is mutable before adding to it. A remote object with no interfaces still gets no proxy. Tests should pin down three things:
- every proxy is an instance of the interface;
- setFirstHop sends nothing over the link;
- ordinary calls and toString behave as before.